The delete confirmation dialog in the sync/backup screen is built with an in-house builder. Its content view is set by casting the builder's params to an unclearly named type and writing a raw field, and the created dialog has an unclear type. The dialog should be built with the standard Material dialog builder and typed as a regular AppCompat AlertDialog. This matches the other dialogs being moved off the same helpers and keeps the code readable and type-checked.

Right now SyncBackupCallback creates an AlertDialogBuilder from the builders package. It attaches the inflated delete_confirmation_dialog layout by casting materialAlertDialogBuilder.params to f_2 and assigning its o field. Then it calls create() and gets back an i_2. That cast is fragile. If params is not an f_2 at runtime it throws, and nothing in the names says what o means. The same pattern is being replaced in ClickHandler and MultiActionClickListener with MaterialAlertDialogBuilder, setView and create(). LocalRestoreFilesActivity now uses AlertDialog.Builder. So I'll switch this file the same way: build with MaterialAlertDialogBuilder, call setView(inflate), and type the result as androidx.appcompat.app.AlertDialog.

I'm keeping the surrounding behaviour as it is. That covers the cancel and delete TextViews, the theme-colour background tint on the delete button, setCancelable(true), setCanceledOnTouchOutside(true), and the later window handling. The imports of AlertDialogBuilder, f_2 and i_2 go away. Anything downstream that receives create, such as click listeners that cast it to i_2, probably still needs a look so it expects the AppCompat type. Otherwise those casts will fail at runtime. A test should open the delete confirmation and check that the layout appears, the dialog can be cancelled by back and by an outside touch, and the delete and cancel buttons still act on it.